When loading projects fails, the page index is rolled back using a separate copy of the page number taken when the request starts. That copy duplicates state the list already tracks. The failure path should step back from the current page index directly, so there is one source of truth for paging.

Right now loadProjects records `requestPage = pageIndex` alongside `seq = ++loadSeq`. On failure it first returns if `seq != loadSeq`, then sets `pageIndex = requestPage - 1` when `requestPage > 1`. The sequence check already drops responses from superseded requests, so a failure that gets past it belongs to the latest load. In that case `requestPage` should equal `pageIndex`, unless something changes `pageIndex` without starting a new load. I still need to check that nothing does that. If nothing does, the snapshot only adds a second variable that can drift from the real one. I'll drop it and decrement `pageIndex` in place, keeping the `> 1` guard so the page never goes below 1.

The rest of the failure handling stays as it is, including the empty-list check that shows the empty view. A test should pin down three cases. A failed load-more moves the page back by one. A failed first-page load leaves the page at 1. A failure from a stale request, one whose seq no longer matches loadSeq, leaves pageIndex untouched.